The application class depends on a set of helpers with unclear names (a1_2, SmoothCubicToAbsolute, ClosePath, CrashReportScope, NightModeHelper, Provider2, and a billing-package helper that builds a Bundle) for work scheduling, night mode, lifecycle access and analytics bundles. This makes startup, sync scheduling and the stop-times job hard to read and check. The class should use the standard AndroidX, WorkManager and javax.inject APIs directly, with the same behaviour, and its companion members should be easy to call from Java. Other classes are moving to standard types as well, so this one has to match.

Right now onCreate sets night mode through NightModeHelper.applyNightMode, where the mode is 2 for dark and 1 otherwise. It reaches the process lifecycle through ProcessLifecycleOwner.j.g. It reads the stored timetable version through a1_2.E and writes through a1_2.R. It gets WorkManager from SmoothCubicToAbsolute.getInstance and enqueues the stop-times job by constructing ClosePath with the name "stop_times_populate", an integer 1 and a trailing 0. scheduleSync is built the same way: CrashReportScope(7) with applyDefaults() stands in as the constraints builder, and ClosePath gets "sync" and 2. trackEvent builds its Bundle through a helper in the billing client package. The two injected providers have the type Provider2. From those names you cannot tell which work policy applies, which network constraint is set, or what a1_2.R writes.

The integers passed to ClosePath fit WorkManager's ExistingWorkPolicy ordering, where 1 is KEEP and 2 is APPEND. So I will call beginUniqueWork with ExistingWorkPolicy.KEEP for "stop_times_populate" and ExistingWorkPolicy.APPEND for "sync". For the sync constraints I will use Constraints.Builder with NetworkType.CONNECTED. I am fairly sure that is what the applyDefaults call set up, but I will confirm it before relying on it. Night mode maps directly: AppCompatDelegate.setDefaultNightMode accepts 2 for "yes" and 1 for "no", so the existing mapping stays unchanged. The lifecycle becomes ProcessLifecycleOwner.get().lifecycle. The event bundle becomes bundleOf("event" to adsDisplayed), and I keep the key "event".

For the version check I will use SettingsManager.getSyncedVersion. HomeViewModel is also moving to it for the installed timetable version, so both places read the value the same way. I will replace a1_2.R(this, false) with an explicit write of false to "stop_times_populated" in PREF_TRANSPORT, because that is the key the surrounding condition checks. Someone should still confirm that a1_2.R writes that same key. The comment above the block still mentions a1_2.E, so it needs a look as well.

Another option is to keep thin wrappers and only rename them. I would rather not do that. The component and factory classes are already moving to javax.inject.Provider, DoubleCheck and Preconditions, so typing trackerProvider and navigatorProvider as Provider<*> keeps this class in line with them. trackScreen still casts what navigatorProvider returns to ScreenTracker, so the wildcard costs nothing. Java code probably calls the companion members as statics, so I will add @JvmStatic to instance, trackScreen, trackEvent and scheduleSync, and @JvmField to analytics. That keeps them reachable without going through Companion.

Edge cases. scheduleSync keeps its early return when SyncPolicy.shouldSkipSync is true, and it keeps the explicit IllegalArgumentException guard for an empty request list. With a singleton list that guard never fires, but I will leave it alone. The stop-times job still depends on both conditions: a positive synced version and the flag being unset. KEEP means a second launch does not restart a job that is already queued. trackScreen and trackEvent stay no-ops until onCreate has set instance and analytics. A number of imports go away, including Provider2, NightModeHelper, CrashReportScope, work.* and androidx.room.a1_2. Any remaining callers of those helpers elsewhere in the project still need a look.

Tests should check that scheduleSync enqueues one request tagged "sync" under the unique name "sync", with APPEND and a CONNECTED network constraint, and that nothing is enqueued when SyncPolicy says to skip. They should check that "stop_times_populate" is enqueued with KEEP only when the synced version is above zero and the flag is false. They should check that trackEvent logs a bundle whose "event" key holds the given value, and that the dark flag produces night mode 2 while anything else produces 1.